The custom load-more footer and the custom refresh header don't line up with the SmartRefresh library they extend. They override `onStateChanged` and `onFinish` using a project-local refresh-layout parameter type rather than the library's `RefreshLayout`. The footer also assigns an unclearly named field instead of the inherited "nothing more" text. Both components should compile against, and correctly override, the library API so pull-to-refresh and load-more behave as intended.

Right now `CusLoadMoreLayout` extends `ClassicsFooter` but declares `onStateChanged` and `onFinish` with `unnamed.RefreshLayoutApi` as the first parameter. For these to really override the library callbacks, they need to take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The constructor and `onFinish` also write a field named `ⶰ`, and it is unclear what that field is. The evident target is the footer's no-more-data text, `mTextNothing`. Assigning the inherited field by its real name keeps the behaviour readable.

I'll switch the import to the library `RefreshLayout` and drop `RefreshLayoutApi`. I'll rename the assignments to `mTextNothing`. The `StringCipher.decode` values, the early return on `mNoMoreData`, and `onFinish` returning 0 stay as they are.

`CusRefreshLayout` has the same issue. It implements `unnamed.RefreshHeaderApi`, so it must implement the library `RefreshHeader` instead, with matching `onFinish` and `onStateChanged` signatures.

Any other users of the `unnamed` API types probably need the same change, and I still need to check for them. The `@Override` annotations give a compile-time check that the new signatures really match. A useful test drives both components through refresh and load-more states and confirms the callbacks fire.